Test code that fakes a gallery app's content provider in TagTest repeats the same empty ContentProvider methods: onCreate, getType, insert, delete and update. The fake should state only what it actually provides, the query that returns the image path, so the test is easier to read and maintain.

Right now TagTest's Gallery extends ContentProvider directly. Because of that it has to override onCreate to return true, getType and insert to return null, and delete and update to return 0, even though the test only uses query. Its query builds a MatrixCursor over the requested projection with a single row holding image's absolute path. MediaTestSupport already has a MediaLibrary provider that the media tests share. I'll make Gallery extend MediaTestSupport.MediaLibrary and keep only the query override, which lets the ContentProvider and ContentValues imports go. Before I rely on that, I still need to check that MediaLibrary is a public or at least reachable static nested class that can be subclassed. I also need to check that it supplies onCreate returning true and the other no-op methods, and that it has no constructor arguments or registration side effects that would change how Robolectric builds the provider here.

The behaviour must not change, so I'm not adding a new assertion. TagTest's existing tests, which resolve the gallery uri back to the image file, should keep passing. That also shows the override of query still takes precedence over whatever MediaLibrary itself returns.